Tapping or long-pressing a row in the delegate-based recycler adapter can crash the app when the item has just been removed or the adapter is mid-update. A click that arrives in that window should be ignored instead of crashing.

Right now the click and long-click listeners read `holder.getAdapterPosition()` when the event fires. That part is intentional: the callback gets the item's current position, not the one it had when the holder was bound. The position goes straight into `data.get(position)`. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or a layout with pending adapter changes hasn't run yet. That value is negative, so `data.get` throws and the app crashes on a fast tap during a removal or refresh.

I'll keep reading the position at click time and bail out early when it equals `NO_POSITION`. In the click handler that means a plain return. In the long-click handler I return false, so the event counts as unconsumed, the same answer it gives when no listener is set. I won't fall back to the bind-time position, because that could hand the listener the wrong item. A test should remove an item, fire a click and a long-click on its old holder before layout, and check that there is no exception, that the listener is not called, and that long-click returns false.